The DAOs take their batch of additions and removals as a wrapper nested inside AssetInteractor, so the data layer depends on that interactor. Its `removed`/`changed` names are vague, and the DAOs use unclear reactive type names. The change-set type should stand alone, with clear names.

Today EquipmentDao2.applyEquipmentChanges overrides the base EquipmentDao method and takes an AssetInteractor.ItemChanges. It opens a transaction so that nested calls to this DAO's write methods join it instead of committing on their own. The base implementation deletes the removed items first. It then writes each changed item through upsertEquipment, keeping the stored address only while the position is unchanged. VehicleDao.updateVehicles follows the same pattern, with additions typed as VehicleWithLocation and removals as VehicleEntity. So the wrapper needs two separate type parameters. I will make it a top-level generic class in the repository package, with fields named for what they hold: items to add and items to remove.

A typealias pointing at the nested class would keep the dependency on the interactor, so I am moving the type instead. Because this method is an override, its parameter type must match the base signature exactly. Otherwise it stops compiling or no longer overrides. The transaction handling inside stays untouched. Beyond this method, the base DAOs switch to the new fields and to the `id` property. Any place that builds the old nested wrapper, probably AssetInteractor, still needs a look. A test should check that removals run before additions inside one transaction. It should also check that vehicles are added as VehicleWithLocation and removed as VehicleEntity.